Every procedure object the form builds for its frame says it takes no arguments, whatever it really takes. Only the frame's own matching catches wrong calls, so the arity that a procedure reports is wrong and the errors are vague. Calling is-bound-in-form-environment with nothing, for example, fails without saying it needs one argument. Each procedure should report its true arity, and a wrong call should fail with a message that gives the count, such as "(0; must be 1)". The unused selector 5 should no longer get a procedure that leads nowhere.

Right now the Screen1 constructor loops over selectors 1 up to m.length and builds every ModuleMethod with numArgs 0. It gives a name only to selectors 1..16, taken from names, and selector 5 also gets a method even though the frame has no such selector. The old comment says it outright: the frame's matchN checks each call. So all 775 methods claim zero arguments. Anything that reads the arity, or that builds an error message from it, gets the wrong answer. A call like m[6].apply0() does fail, but the message probably carries only the procedure name and not the expected count.

For the sixteen form procedures I know each arity, so I will keep a numArgs table next to names, in the same order, using the usual encoding of maximum in the high bits and minimum in the low bits. That gives 0x1001 for one argument, 0x2002 for two, 0x4004 for four, and 0x2001 for lookup-in-form-environment, which takes one or two. Selector 5 gets no method at all. Before I make that change I still need to check that no caller indexes m[5].

The lambdas and event handlers above 16 number in the hundreds. Each takes either no argument or one, so a hand-written table would be long and easy to get wrong. The frame already knows the answer, so I will ask it. I build the method with numArgs 0 and call frame.match0 with the current CallContext. If it returns 0, the method stays. Otherwise I replace it with one declared as 0x1001. This assumes that match0 rejects only because the selector wants an argument. A selector the frame does not handle at all would also be rejected and then labelled one-argument, so the top of the range needs a look. Probing also writes to the thread's CallContext at construction time, which is probably harmless but worth checking.

The test that calls m[6].apply0() should now also require "(0; must be 1)" in the message, next to the name. I would also like a check that a zero-argument lambda still applies cleanly through apply0.